The cartoon container view crashes with a null pointer when it builds the horizontal tab list while no style is set, because the category colour is read from the style without checking it. The tab row should instead fall back to the default grey colour.

When tabs are present, the view finds the tab list, makes it visible, gives it a horizontal LinearLayoutManager and sets a CartoonTabAdapter. The adapter's colour comes from AppUtils.parseColor(style.getCategoryColor()). The existing comment says the calls above this one null-check style and this one does not. So a null style throws here, even though the rest of the setup copes with it. The simplest fix is to guard the argument inline. If style is null, I pass "#999999", the same grey that bind apparently uses as its fallback. That keeps both places showing the same colour.

I could pull out a helper or move the colour choice into the adapter. But the adapter takes a plain colour value, and keeping the fallback at this call site matches how the nearby calls handle style. I'll update the comment to describe the fallback. A test should build the view with tabs and a null style and check that no exception is thrown and that the adapter gets the parsed grey. It should also check that a non-null style still passes its own category colour through.